The class that tracks an open vinyl play session is named PageCache, and its fields and methods talk about pages, caching, staleness and eviction. None of that matches what it actually does: it records plays, accrues listening time and closes sessions. Rename it and its members so the names describe that behaviour.

Today PageCache keeps the open session's row id in cachedPageId, its release-and-side key in cachedKey, the accrual start in cachedTime, and whether time is accruing in stale. Its suspend methods are clearCachedEntry, storePage, recordAccess, refreshLocked and refreshIfDue. Each of these continuation classes, MatchContinuation, ReleaseContinuation, LyricsContinuation, CacheFlagContinuation and EvictContinuation, holds a PageCache owner and calls back into one of those methods from invokeSuspend. The class's own KDoc already explains "stale means listening time is accruing", which shows the names mislead. I am choosing a plain rename over restructuring because the behaviour is correct and only the vocabulary is wrong.

I rename the class to PlaySessionTracker. The fields become sessionId, sessionKey, lastUpdateMs and playing. The methods become closeSessionLocked, recordPlay, accrueLocked, closeSession and accrue, and the comments use the new names. MatchContinuation's cache and owner fields and its constructor take the new type, and its resume calls closeSessionLocked with the 0L placeholder. AppContainer's import, field and construction change the same way. There is no behaviour change, so the existing session tests only need the new names. Those tests should still pin down that a new release or side closes the previous session and that an end time already set is kept.